Several methods in FormFactory store a value in a local variable only to return it on the next line, for example in getReleasedForm and the entity lookup helpers. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour written as direct returns, keeping the code easier to read.

In getReleasedForm, the code looks up formDefsMap by formId, calls getReleaseForm(), puts the result in a local form, and then returns it. The entity helpers do the same with a temporary Entity built from the DynaBean that FormBeanDAO returns, either from getRowByKey or from getRowByColumns. In each case the local exists only to be returned. I want to return the expression directly. This is a pure cleanup of the kind a static analyzer flags, and only FormFactory gets this treatment.

Behaviour must not change. A missing formId still throws a NullPointerException when getReleaseForm() is called on the null that formDefsMap.get returns, as it does today. The null check on bean in the column lookup stays in place, so a missing row still returns null. The key lookup still wraps whatever bean it gets, null or not, exactly as now. No new tests are needed. Existing tests for form lookup and entity loading should still pass unchanged.